A profile or user can have two address lines, but the app shows and edits only one address field. When the profile, the admin's user screen or the checkout billing form is filled in, the second line is left out. Saving can then quietly lose it. The address field should show both lines joined by a space, and saving should store that full text as the single address line, so no part of the address disappears.

The profile screen, the admin's ManageUserActivity and BillingInfoActivity each have one address field. From what the tests expect, they fill it from address_1 alone and ignore address_2. I still need to check the loading code in each screen to confirm this. When a user has something like "ตำบลในเมือง" in address_2, it never appears. After an edit, address_1 is sent back without it. I could add a second field to each form, but the layouts and the server flows assume one line. So the better fix is to join address_1 and address_2 with a single space when filling the field, and to send the whole field back as address_1 on save. I also need to decide what happens to address_2 after that. Probably it should be cleared, or at least not sent, so the text is not doubled on the next load. Empty or missing lines must not leave a stray leading or trailing space.

To test this in the profile test, I set address_2 on somchai through profile/updateProfile before opening the screen. After the existing edit-and-save flow, I read profile/getProfileDetail and pin address_1 to "45/1 หมู่ 3 ถนนมิตรภาพ ตำบลในเมือง". That needs a JsonObject for the response and URLEncoder for the Thai query value. The same check is needed for the admin user screen and for the checkout billing field.